The investment sheet's data load writes the newly grouped investment map into the view model from a background thread. The adapter could then read the map while it is being replaced. The model's data should change only on the main thread, at the same point where the list refresh runs. This is needed so the list stays consistent and does not crash or show mixed data.

Right now the AsyncTask in this presenter calls getViewModel().setMap with the result of groupInvestmentsByDate from inside doInBackground. The view model is then mutated off the UI thread. Meanwhile the adapter may still be binding rows from the old map, and refreshList runs only later in onPostExecute. Sibling presenters for borrowing, travel and the homepage investment sheet have the same pattern and need the same treatment. I'd rather be consistent across them than fix one.

I'll keep the grouping query in doInBackground. I'll hold its result in a field on the anonymous AsyncTask and apply it with setMap at the start of onPostExecute, before the adapter check and refreshList. Making setMap itself synchronized wouldn't help. The adapter reads on the main thread without taking that lock. buildMonthStats still reads from the layout's map view in the background, so that probably still needs a look. A test should check that the view model's map is unchanged until onPostExecute, and holds the new data when the adapter is refreshed.